The quiz data server and the image server have to stay a matched pair. Right now they can drift apart when several threads ask for a server URL at the same moment. If they do, images can load from a different server than the question data.

Today getQuizServer and getQuizServerImage each check their own cached field and call initQuizServer when it is null or empty. initQuizServer draws nextInt(3) and writes both URLs from one case. None of these methods is synchronized. Two threads can both see an empty field, and both can run initQuizServer with different random draws. Their writes can then interleave, so quizServer comes from one pair and quizServerImage from another. A getter can also read a half-finished update. The doc comments promise that both URLs always come from one pair, and the unguarded code does not keep that promise under concurrency.

My fix is to make all three methods static synchronized, so they share the class lock. The check-then-init then becomes atomic with respect to the other methods, and a write of the pair is never observed halfway. A direct call to initQuizServer still re-rolls both URLs, but it does so atomically. I still need to check whether other code writes these fields outside the lock. A test should call both getters from many threads and assert that the returned URLs always form one of the three pairs.